In the School class, parameter names say nothing about their purpose. The constructor takes `name` and `school` for the full and short names. `getSsoLoginButtonLabel` takes a Boolean called `aPositiveCheck` that actually means "this is the parent login button". Callers and readers have to dig into the bodies to see what each argument does. The names should describe the arguments, with behaviour unchanged.

The constructor assigns `name` to `full_name` and `school` to `short_name`. Since all three parameters are Strings, a caller could easily swap the two names without noticing. In `getSsoLoginButtonLabel`, the Boolean `aPositiveCheck` returns the parent provider label whenever it is true, so it is effectively a parent-login flag. I plan to rename the parameters to `fullName`, `shortName` and `parentLogin`, and to update the Javadoc that mentions `aPositiveCheck`. That includes the note that a null value throws when unboxed, which stays true.

I considered changing the Boolean to a primitive or an enum. I am leaving it alone because that would change the signature for callers and the null behaviour. Parameter renames are invisible to call sites, so nothing else has to change. A nearby misspelt parameter in User, `receievedAppVersionNumber`, gets the same tidy-up. Existing tests should pass untouched. A test could pin down that the constructor maps `fullName` and `shortName` to the right fields, and that `parentLogin` true yields the parent provider label.